Across the fragments and async classes, the code that reads model lists (news categories, gallery categories, gallery images, regions) still casts every element it pulls out, for example with ((Categoria) ...get(0)) or ((Images) ...get(position)). It also carries imports that are used only for those casts, plus a few misleading names and a stale comment. The wanted outcome is the same behaviour with those redundant casts, leftover imports and confusing names gone, so the code is easier to read and its lint warnings drop.

In the gallery category fragment, tapping a row reads ModelsSingleton.getInstance().getCatGallery().getCategoria().get(position) again and casts it to Categoria before it passes it to GalleryMainFragment.newInstance. The same pattern shows up in other files: Categoria in the refresh task and settings, Luoghi in the region lookup, Images in the slideshow. These casts probably date from when the bean getters returned raw lists. If the getters now return typed lists such as List<Categoria>, the casts do nothing. I still need to check each getter's declared return type, because dropping a cast over a raw List would break the compile.

The fix is to delete the casts and then the imports that nothing else uses. I am not adding a local variable for the repeated singleton chains in SettingsFragment. That would be a bigger edit, and here I only want to clean up, not restructure. In this fragment I also make newInstance return the new instance directly. I fix the onCreateView comment too, because SlideshowDialogFragment also sets checkProvenienzaFullScreen, not only GalleryFullImageFragment. Elsewhere, some names are misleading: SlideshowDialogFragment's newInstance parameter should be gallery, not images, and RecuperoJsonIniziali's numberNews should be numProcesses, with their comments updated to match.

Behaviour must not change. The row click still re-reads the list, and the existing comment warns that the position may point to another category or fall out of range if the list has changed. I leave that as it is. A compile plus a quick manual check is enough here: open a gallery category, open the slideshow, and run the city/province region lookup in settings.